The SecurityChallengeAdapter is cluttered with boilerplate. Most debug messages, and the invalid-response error message, are built through throwaway StringBuilder chains. getApiSpec wraps a single state spec in an explicit array just to turn it into a list, and that array is the only reason one import exists. The code reads like generated output, so it is harder to review and maintain than it should be. I want these spots written plainly, with the same log text, error messages and declared API spec as today. Nothing about runtime behaviour should change.

Today most log messages in this adapter go through new StringBuilder().append(...).append(...).toString(). That covers configure() dumping the config, lookupAuthN logging its input parameters, the LDAP search details (base DN, filter, return attributes), the "User Attribute found" line and the retry count line. The INVALID_CHALLENGE_RESPONSE detail message is built the same way, with "Invalid/incorrect response value: " prefixed to attrValue. Every one of these concatenates a literal with a single value. The builder adds nothing; it only makes each line longer and hides the message.

I plan to replace each chain with ordinary string concatenation. The text stays exactly the same, including the trailing space after "Base DN", the space-colon in "Return Attributes :" and the newline after the config banner. String concatenation calls String.valueOf on its operands, just as append does, so a null config, parameter map, attrValue or retryCount still prints "null" and does not throw. The filter line still calls filter.replace with escapeLdapFilterValue(username), so the logged filter is still the escaped one. The LDAP-detail lines stay inside the existing isDebugEnabled guard. The other debug calls were never guarded and already built their strings eagerly, so concatenation costs no more than before. I could switch to parameterized logging, but I don't know the logger type from these lines, and it would change formatting. The goal here is a pure cleanup.

In the error-detail builder chain I fix the odd indentation of .build() while I'm there. That is cosmetic only: the builder still gets the same message and build() is still called once.

getApiSpec currently does Arrays.asList(new AuthnStateSpec[] {StateSpec.CHALLENGE_RESPONSE_REQUIRED}). Passing the element straight to the varargs form gives a one-element list with the same content. The one thing to check is the inferred element type. The PluginApiSpec constructor presumably takes a List of AuthnStateSpec. Without the explicit array, asList infers its type from the target if the compiler can use it, and otherwise from the constant's declared type, which is probably a subtype. I'll confirm it compiles. If it doesn't, the fallback is a type witness, not the array. Once the array is gone, the AuthnStateSpec import is unused and I remove it.

The same tidy-up shows up elsewhere: the password-reset path in RsaDecryptionPCV stops holding the decrypted value in a temporary and passes decrypt(newPassword) straight to super.resetPassword. That is the same kind of mechanical simplification and doesn't affect this file.

There's little new behaviour to test, but a few things are worth pinning down. getApiSpec should still declare exactly one state, CHALLENGE_RESPONSE_REQUIRED. A wrong challenge answer should still produce a validation error whose detail message is "Invalid/incorrect response value: " followed by the submitted value, including the null case if that path can be reached. If any tests capture log output, the config dump and retry-count messages should match their current text exactly. Those checks show the rewrite only changes how the strings are written, not what they contain.